The auth screen's state calls its sign-in failure text `error`. Readers of the state class and the UI cannot tell whether that holds a user-facing string, a throwable or an enum. The field should be renamed `errorMessage` so it plainly reads as displayable text. Every place that sets or clears it, and every place that reads it, should keep working exactly as it does now.

Today AuthViewModel writes the message into `error` in four places. It clears it to null when a sign-in starts, together with setting isSigningIn. It sets it from `google.reason.toMessage()` when GoogleAuthResult is a Failure. It sets it from `login.toMessage()` when LoginResult is a Failure. It clears it again in onErrorDismissed. Each of these is a `copy` on the state, so each named argument has to follow the field rename. The value, whenever it is not null, is a String built by a toMessage helper. That is why `errorMessage` describes it better than `error`. I am renaming rather than changing its type, because nothing here needs more than text.

Behaviour must not move. The early return on isSigningIn stays. Starting a sign-in still clears any earlier message. The dismiss path clears only the message and leaves an in-flight isSigningIn alone. The logging of reason and debugMessage stays untouched. The state data class itself has to rename the property. Composables that show or dismiss the message, and any existing tests that assert on `error`, probably need updating too, so I still need to search the project for them. A test should check these things: a Google failure sets errorMessage and resets isSigningIn; a login failure does the same; a new sign-in attempt clears a previous errorMessage; and onErrorDismissed nulls errorMessage without touching isSigningIn.